The presenter callbacks, including the fund account one, no longer compile against the reorganized domain API. The callback contracts now live in another package and ErrorInfo exposes its exception under a different accessor. They need to build again, with error display unchanged.

Right now FundAccountCallback implements interactor.FundAccountCallback. Its onError hides loading on presenter.fundAccountView and then passes errorInfo.getException().getMessage() to setError. The callback interfaces have moved to app.bill.contract, and ErrorInfo's accessor for the wrapped exception is now toException. So the old interface reference and the getException call are what break. I'll point the class at app.bill.contract.FundAccountCallback and read the message through toException. I could add a getException alias on ErrorInfo instead, but keeping one accessor across the codebase is cleaner than carrying a shim.

The same edit has to reach every presenter callback. That means the bill, task, trade detail, withdraw and bank card callbacks, plus all three error paths in BankCardPresenterImpl. Its card-list path passes the exception to ErrorMessages.getMessage. The app.presenter callbacks also need their import switched from app.error.ErrorInfo to error.ErrorInfo.

The existing comment warns that a null exception throws here. I still need to check whether toException behaves differently when the exception is null. I'm not changing that handling in this pass.

A test should pin down three things: onError calls hideLoading before setError, setError gets the wrapped exception's message, and the class satisfies the new contract interface.